The singleton that request code uses for the server base URL, request storage and per-login initialization is called AppConfig2. The name says nothing about its role, and it reads like a leftover duplicate. It should have a name that describes what it holds, so callers such as the order-list fragment read clearly.

In PersonalOrderInfoFragment the order query builds its endpoint by taking AppConfig2.getInstance().url.getBaseUrl() and appending "/api/product/getOrderListByFlag". Elsewhere the same singleton does more than config. It is initialized before each login's first authentication request, HttpRequestTask and CachingRequestTask read it while running requests, and the login and logout handlers pass its storage.get() to ErrorHandler.restoreState. That is per-session HTTP state, so I'm renaming the class to HttpSession and keeping its members. I could split URL configuration from session storage, but that would change behaviour and grow the scope. A pure rename keeps url, storage, getInstance and init exactly as they are.

The rename has to reach every reference: the import here, the call site in the fragment, UserBindApi, both request tasks, ServerServiceImpl, AbsLoginingUI, and all the result handlers. Some of those files probably use the type without importing it, likely because they share its package; that still needs a check. Nothing should change at runtime. The test is a clean build plus a check that this fragment's request URL is unchanged.